The home page binding class still depends on helpers the rest of the data-binding layer is moving away from: a separate `ModuleTextUtil` for setting text, an older `BindingAdapters` package with different method names, a `LabelFormatter`, and two unclearly named utility calls just to join strings. Other binding classes are already moving to one shared `BindingAdapters` and the standard androidx text adapter. The home page should follow the same convention. It should build its labels with plain string joining, so it no longer needs the extra module dependencies. The displayed text, visibility and click behaviour must stay as they are.

Right now `FragmentHomePageBindingImpl` builds its labels through indirect helpers. The air label goes through `LabelFormatter.concat("空气", airCategory)`. The temperature goes through `androidx.concurrent.futures.a_2.g(viewModelHourValueTemp, "°C")`. The day of month goes through `g.a(dayOfMonth2, "")` from an `androidx.appcompat.widget` import. The names of those last two give no clue what they do beyond joining their two arguments. The view updates run through `adapter.BindingAdapters`, using `bindClickAction`, `bindVisible` and `bindClickListener`, and through `ModuleTextUtil.setText`. The neighbouring binding classes for the mine, detail and open-web screens are being aligned on `binding.BindingAdapters`, with `setOnClick` and `setVisible`, and on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping this class on the old names would keep the `modulecommon` and formatter dependencies alive for one screen.

The underlying need is consistency and fewer dependencies, not a visible bug. Each label is just a prefix or suffix joined to a value, so plain Java string concatenation says exactly what is meant. It also removes two imports and a fully qualified call whose purpose is unclear. I could add a small local formatting helper instead, but that would recreate the indirection I'm trying to remove. The other screens are moving to inline templates too, such as the detail screen's "作者：" label.

The edge cases are nulls and defaults. The comment above the air label says it runs even when the air value is null, so `airCategory` can be null. With plain concatenation that renders the text "null" after the prefix. I need to check what `LabelFormatter.concat` did with a null argument, so that I know whether the visible output changes. `dayOfMonth2` stays 0 when there is no view model, and `"" + 0` gives "0". I should confirm the old helper produced the same. `viewModelHourValueTemp` gets the "°C" suffix the same way. Its type and null behaviour deserve the same check.

For the view setters, I'm swapping `ModuleTextUtil.setText` for `TextViewBindingAdapter.setText`. The androidx adapter skips the write when the new text equals the current text. That should be harmless, but I want to confirm `ModuleTextUtil` did nothing extra, such as trimming or hiding empty text. On the click and visibility side, `bindClickAction` and `bindClickListener` both become `setOnClick`, and `bindVisible` becomes `setVisible`. That relies on the shared `binding.BindingAdapters` accepting the same argument types: a page object for `mboundView10`, a callback for `mboundView9`, and a boolean from `AdUtil.isVisible()`. I'll verify those overloads exist there before relying on them.

The dirty-flag structure stays as it is. The 0x14 block still wires the page click. The 0x10 block still reads `AdUtil.isVisible()` only on a full rebind, and the comment documenting that stays. The 0x1a, 0x19 and 0x18 blocks set the same views. The other screens change alongside this one, and `ToastUtils` moves to `show` in the detail binding. Once every caller has moved, the old `adapter.BindingAdapters` and `ModuleTextUtil` can be evaluated for removal, but that needs a project-wide search first.

A test should bind the home page with a null view model and check the texts on `mboundView4`, `mboundView6` and `tvOC`, so the null and zero behaviour is pinned down explicitly. It should also bind real air, hour and date values and assert the exact strings, including the "空气" prefix and the "°C" suffix. It should check that a page change rewires the `mboundView10` click without touching visibility, and that visibility of `mboundView2` and `tvOC` follows `AdUtil.isVisible()` on a full rebind.